The rematch video DTO leans on helpers and types with unclear names: the class annotation, the parsed date type, field equality, and the final step of toString all go through short cryptic identifiers. Its toString even routes through a helper in a video player analytics package. Nobody reading or maintaining the class can tell what these calls do without chasing them down. I want the class to refer to the real serialization annotation, the real instant type, a standard null-safe equality check and plain string building, while behaving exactly as before. Sibling DTOs in the video and match code should read the same way.

Right now RematchVideoDto is annotated with xh.i_2. In toDomain it declares the parsed date as vh.o_2 and touches vh.o_2.Companion before calling vh.n_2.a on the raw string. It compares every one of its fourteen fields in equals through x9.d_2.b. Its toString ends by handing the builder, videoId and a closing parenthesis to com.brightcove.player.analytics.b_2.A. Judging by how they are used, these are probably the serialization marker, the instant type, a null-safe equality check, and an "append value, append char, build the string" helper. The names say none of that, and the analytics-package helper is an odd thing for a data class to depend on.

The fix is to name the real things. The annotation becomes kotlinx.serialization.Serializable and the date local becomes kotlinx.datetime.Instant, with its Companion. Each equality check becomes Intrinsics.areEqual, imported from kotlin.jvm.internal. The tail of toString becomes sb.append(videoId).append(')').toString(). I could write a small local equality helper, or call Objects.equals, but Intrinsics.areEqual is what the sibling DTOs will use: VideoDTO and MatchPaginatedResult will compare fields and types that way too. Using it keeps the classes consistent. For toString, the direct builder chain matches what MatchPaginatedResult will do and needs no helper at all.

I leave the parse call itself, vh.n_2.a, alone for now. I'm only renaming what I can confidently identify, and the surrounding logic stays put. A date that fails to parse is still swallowed by the catch, and the later missing-field handling sees a null parsedDate exactly as before. Changing validation behaviour is out of scope here, and I don't want a readability pass to quietly change which ValidationException a caller receives.

There are edge cases to watch. Intrinsics.areEqual has to treat two nulls as equal and null against non-null as unequal. Since every field here is nullable, that is the main thing to get right. StringBuilder.append on a null videoId writes "null", which is probably what the old helper produced too. The same renaming runs through other classes in the package. VideoDTO uses the instant type from DateParser.parseDateTime and compares the type field against "match". MatchPaginatedResult and MatchPaginationMatchDay use the descriptor, the child serializer arrays, the missing-field exception, IntSerializer and kotlin.Pair. These have to move together so the types line up across them. Any remaining odd references such as w0_2 or h0_2.A still need a look before I rename them.

Tests should pin equals across all fourteen fields. That means equal instances compare equal, a difference in any single field breaks equality, and null on one side against a value on the other is unequal. They should check that toString still lists the fields in the same order and ends with videoId followed by ")", including when videoId is null. For toDomain, a valid date should parse to the same instant as before. A malformed date should keep producing the same error path as it does today.